The joystick setup searches for a hard-coded device ID string instead of the static target_deviceID field used for auto-detection. Retargeting the field changes only auto-detect, not the search, so the two can silently disagree. One setting should control both.

Right now the setup calls js.autoDetect(target_deviceID) and then js.serachVJ_direct("0x020A40DD","1"). The literal repeats the value the static field is meant to carry, and the comment above it even warns that the two must be kept in step by hand. Anyone who points target_deviceID at a different device gets auto-detect on the new ID but a search for the old one, which is an easy mismatch to miss. The fix is to pass target_deviceID into serachVJ_direct in place of the literal. I also update the comment to say both calls use the field and drop the warning. I am not adding a new constant, because the field already exists for this purpose. The "1" argument stays as it is.

I assume target_deviceID is a String holding the same value as the literal. If so, today's behaviour is unchanged, but I should check its declaration. A test should set target_deviceID to some other value and confirm that both autoDetect and serachVJ_direct receive it.